The hand-written data binding class for the private tab activity always reports that it has no pending bindings, even right after the view model is set, an observed field changes, or everything is invalidated. Callers that check for pending work before forcing or skipping a rebind are misled. The class should honestly report pending bindings until the next rebind has run.

Right now `hasPendingBindings()` returns false unconditionally. Yet `setViewModal` registers the three observables (`getCurrentPosition`, `getBackWordIsEnabled`, `getForWordIsEnabled`) and calls `requestRebind()`, `invalidateAll()` also calls `requestRebind()`, and `onFieldChange` returns true for every change. So work really is queued while the class claims none is. Anything relying on the `ViewDataBinding` contract, for example code that calls `executePendingBindings()` only when something is pending, probably skips updates, such as moving `viewPager` to the current position.

I'll keep a single private boolean dirty flag rather than per-field bits. `executeBindings` already re-applies every field, so finer tracking buys nothing. The flag is set in `setViewModal`, `onFieldChange` and `invalidateAll`, and cleared at the very start of `executeBindings`. Clearing it before the `mViewModal == null` early return means a null model still leaves a clean state. A test should check that `hasPendingBindings()` becomes true after setting the model, after an observable changes, and after `invalidateAll()`, and becomes false once `executePendingBindings()` has run.